In RelativeView, setting gravity to only "hcenter" or only "vcenter" also centers content on the other axis. That happens because both words contain "center". A layout asking for horizontal-only or vertical-only centering should get just that axis, and plain "center" should still center both ways.

Right now show() checks gravity.contains("center") and ORs in 17 (CENTER) when it matches. The substring test also matches "hcenter" and "vcenter", so a gravity of just "hcenter" picks up full centering before the later hcenter branch adds 1. The same goes for "vcenter". The existing comment even admits that either one adds CENTER. The fix is to drop the "hcenter" and "vcenter" tokens from the string before looking for "center". Then only a standalone "center" turns on flag 17. The hcenter and vcenter checks further down keep using the original gravity string, so they still apply their own flags.

Edge cases: "center" with "hcenter" still gives 17 (OR'd with 1). Both "hcenter" and "vcenter" together, with no plain "center", gives 1|16, which is the same as centering. I'll update the comment to match. A test should pin that "hcenter" alone gives horizontal-only and "vcenter" alone gives vertical-only, while "center" still gives 17.